The blocker popup refers to its event bus and activity tracker through names that do not match the rest of the project: a bare `bus.RxBus` import and an unclear `a_2.g().c()` call. It should use the same mvvmhabit classes as the other screens, so the popup builds and behaves the same way.

Today the popup imports `RxBus` from a bare `bus` package and reads the foreground activity through `a_2.g().c()` from `me.goldze.mvvmhabit.base`. The name `a_2` is unclear and gives no hint of its meaning. The other screens being moved at the same time, such as the second BlockerPopup and InfoViewModel, are switching to `me.goldze.mvvmhabit.bus.RxBus` and `AppManager.getAppManager().currentActivity()`. If this file stays on the old names it probably stops compiling once those references go away. So I only swap the imports and the single call, and I keep the behaviour exactly as it is.

The logic does not change. The popup still posts `CloseEvent(0)` and still finishes any current activity that is not MainActivity. If `currentActivity()` can return null when nothing is tracked, the `!is MainActivity` check would pass and `finish()` would then fail on null. That deserves a look, but it is outside this change. A test should confirm that the close action posts the event and that it leaves MainActivity running.